The disk file store no longer compiles against the commons-io version in use. Both places that list files with a wildcard name filter fail with a "reference to listFiles is ambiguous" error. The build needs to pass again, and deleting stored items by name and looking up pictures by base name must keep working as they do now.

The store calls File.listFiles with a WildcardFileFilter in two places. One is the non-preview delete branch, which matches params.getName() followed by "*". The other is the picture lookup, which matches the base name followed by ".*". File has overloads for both FileFilter and FilenameFilter, and WildcardFileFilter implements both interfaces. Neither overload is more specific, so javac rejects the call as ambiguous. This probably surfaced with the commons-io upgrade that goes with this work, and the dependency version still needs a look. I plan to cast the filter to FileFilter at each call site. Either cast would resolve the ambiguity. FileFilter's accept(File) applies the wildcard to the file's name, so it matches the same entries the current code intends. I prefer casting over replacing the filter with a hand-written lambda, because the cast leaves the wildcard semantics and the existing imports as they are. It only needs a java.io.FileFilter import.

Behaviour otherwise stays the same. Preview types still list the whole directory, and a null result from listFiles is still handled after the call. A test should pin down two things. Deleting by name should remove every file that starts with that name and leave the others alone. The picture lookup should find "avatar.jpg" and "avatar.gif" when asked for "avatar.png", and still sort when more than one file matches.